There is no automated check of the end-of-ride rating. When a ride completes, the passenger picks stars, a feedback option and a comment in a bottom-sheet dialog, then submits. Nothing today confirms that these three choices reach the passenger API together. The shared ride-tracking test harness needs to be able to drive this dialog so that a Robolectric test can cover the flow end to end.

Today the harness can find a node in a dialog by label, through dialogNode, and can click it through clickInDialog, which walks up to the nearest parent with OnClick. That is enough for the feedback chip and the submit button. Two things are missing. First, the stars have no text, so a label lookup cannot reach them. Second, the comment field needs SetText, not a click. For the stars I will gather every semantics node under each compose root in the dialog's decor view. I find those roots by recursing through ViewGroups for ViewRootForTest and calling measureAndLayoutForTest before reading unmergedRootSemanticsNode. Then I keep the nodes whose ContentDescription is a single empty string and that have OnClick, in tree order, so the test can pick index 3 for four stars. That filter is fragile: any other undescribed clickable icon in the sheet would shift the indices. It is probably acceptable for this sheet, but it is worth a look.

For text entry I mirror clickInDialog: find the node by its label, walk up to the node with SetText, and pass an AnnotatedString. The view model posts each new state to the main thread. So I add settle(), which idles for about 300 ms between actions. That is cruder than waiting on a real condition, but nothing observable marks each step as finished. The test should assert that the stored rating is 4, the feedback is ["clean"], and the comment is "Smooth ride".